The SBSB message receiver can miss a frame. If characters arrive while the receiver is still reading, just after it found the line empty and before it goes back to sleep, their wake-up signal is lost. The frame then sits unread until some later traffic happens to wake the receiver, and if nothing else comes it is never delivered. Replies to commands can go missing or arrive late this way. A frame that arrives at any moment should be received promptly. I also want a test that reproduces this timing on purpose rather than relying on luck.

Right now `SbsbMessageReceiver.run()` loops on `running`. Each pass it enters the monitor, calls `wait()` with no condition, and then calls `read()` outside the monitor. `serialEvent` is synchronized and calls `notify()` on RXCHAR. A notify only wakes a thread that is already waiting. Suppose an RXCHAR event lands while `read()` is running, after the stream reported nothing available and before the thread gets back into `wait()`. That notify reaches no waiter and is gone. The thread then sleeps with unread bytes on the line.

The usual fix is a guarded wait. `serialEvent` sets a `dataReceived` flag under the monitor before notifying. `run()` waits only while that flag is false, then clears it before calling `read()`. An event that comes during a read leaves the flag set, so the next pass skips the wait and reads again. Clearing the flag before the read, not after it, matters: clearing it afterwards would wipe out exactly the event I am trying to keep. Polling on a timeout would hide the problem, but it adds latency and uses CPU for nothing. While I'm in this code I also move `running = true` into the constructor. Otherwise a `stopThread()` issued before `run()` begins would be overwritten, and the same start-up ordering in `CrcoController` needs the same treatment.

The socat pty tests cannot hit this window reliably, so the test needs a fake `SerialConnectionIfc` that forces it. It keeps the registered listener and serves bytes from a swappable buffer. The first time its stream's `available()` finds the buffer empty, it installs a second frame, fires an RXCHAR event, and still returns 0. This probably relies on `read()` calling `available()` to decide it is done, which I should confirm. Firing the event from the receiver's own thread is fine, because `read()` runs outside the monitor.

The test starts the receiver and waits until the thread state is WAITING. It then delivers frame 'A' and asserts that both 'A' and 'B' come out, each within a bounded poll. Without the fix, 'B' never arrives: the poll returns null and the test fails with a NullPointerException instead of hanging. The output stream can be null because the receiver never writes. The test stops the thread at the end, and it builds frames with the existing `frame` helper, probably.